The test for resuming a saved level is timing-dependent and checks too little. It taps a second card, sleeps for seconds, and retries taps in a loop, so it can pass or fail depending on animation timing. It also never checks that the saved card order matches what was on screen, or that a saved board with a matched pair already removed and a point scored comes back correctly. I want a deterministic test that confirms the saved layout matches the played board, and that resuming restores both the score text and which cards are still showing.

Right now the test opens the first level, flips card 0, flips card 1, idles 5000 ms and reads the " : " score label. It then backs out, checks that showPap holds 8 rows, taps the resume tile (the last grid item, drawn with mulai1), and expects showUm to be empty and the score text unchanged. After that, only if card 0 is visible, it idles again and taps it up to ten times with 2000 ms pauses until the image is no longer bkg0. That loop and the visibility guard are where the flakiness comes from. The second flip can start a match or mismatch animation whose timing the test cannot control, and the guard lets the face check be skipped entirely. The final assertion that a new DBSQLite has one showUm row after backing out is also fragile.

I will flip only one card, so no pair logic runs. Then I read the "nilaiF" values from showPap and map the first through MainActivity.ptema, which should equal the drawable seen on card 0. That checks the order directly, with no sleeps. After resuming, a single tap on card 0 should show face0 right away. For the restored-state case, I will not try to play a real pair through the UI. I clear the backup with hapus_backup and write a board directly. Cards whose face equals card 0's face are set invisible, and the rest stay visible. The addUm row should carry one point, though the exact meaning of each argument probably needs a look at addUm.

After backing out, reopening levels, and tapping resume, the label should read "1 : 0". Each of the 8 cards' visibility should match what was saved. The match on card 0's face covers card 0 itself and its partner, so exactly the pair should be hidden.